Callers using Glide-style names on the image request builder fail to compile. They expect load for the URL, plus placeholder and error for the fallback drawables, in both plain and set-prefixed forms. The manager singleton also needs a getInstance() call for Java-style callers. The existing builder methods should keep working unchanged.

The ImageRequest.Builder already has a setUrl method and fields named placeholder and errorResId, and it chains by returning this, as setDiskStrategy does. It has no way to reach those fields under the names callers are using: load, placeholder/setPlaceholder and error/setError. I am adding thin aliases instead of renaming anything, so existing callers of setUrl keep compiling. load delegates to setUrl so any URL handling there stays in one place. The set-prefixed forms delegate to the short ones so each field is assigned in exactly one spot.

The int arguments are resource IDs, and I do no validation. Whatever the builder or loader does today with these fields probably decides what an unset value means, and I leave that alone. On the Kotlin side, ImageLoaderManager already has an instance property; a getInstance() function returning this lets Java-style call sites use the accessor they expect. A test should build a request with load, placeholder and error and confirm the built request carries the same URL, placeholder and error IDs as it would through setUrl and the set-prefixed methods.